The adapter and the screens around it are full of explicit casts on findViewById results, and there are temporary variables that only exist to be returned. Newer tooling flags these as redundant and it clutters the code. The goal is to tidy this up without changing behaviour, so warnings go away and the code reads more cleanly.

PackageAdapter's onCreateViewHolder inflates R.layout.rv_item with attachToRoot false, puts a new PackageHolder in a local, and returns that local. The PackageHolder constructor casts each findViewById result to ImageView or TextView for ivIcon, tvname, tvpackage and ad_notification_view. The target SDK probably already has the generic findViewById, which infers the type from the assignment target. So the casts do nothing, and the local variable adds nothing over returning the holder directly. Behaviour stays the same either way. Keeping attachToRoot false matters, because RecyclerView attaches the row itself.

I'm only removing redundancy here, not changing anything in the logic. The same cleanup applies to the activities and the other list adapter: the casts go, and so do the pointless `new FbNativeBannerAds()` calls that sit in front of a static method. One edge case is a call to the generic findViewById passed straight as an argument. There the parameter type has to drive inference. If overloads make that ambiguous, the cast has to stay. Getting the build to compile is the real check. After that I'd run a quick smoke test that the list rows still bind icon, name and package.